RecoVideoFragment loads its image through Glide with calls under unclear names (aI, cw, do__2) and imports StringTable from a bare crypto package. The image-loading code should use Glide's ordinary request API and the app's StringTable package, so it reads clearly and keeps building alongside the related files.

Right now the fragment builds a transition request that has an ImageTransition listener. When a placeholder exists, it calls aI(placeholder), then cw(requestOptions), then do__2(targetView). Otherwise it calls only cw and do__2. These names are unclear. From how they are used, they map to Glide's placeholder, apply and into. The related adapter and image loader are moving to the same vocabulary: load, thumbnail, apply, into and RequestOptions. So I rename the calls here to match. I keep the branch on placeholder exactly as it is, so a null placeholder still skips the placeholder step.

The StringTable import also moves to app.crypto.StringTable, which matches the other file. The ImageTransition listener stays untouched. Whether it still resolves after the imports shift elsewhere needs a look. A test should check that a non-null placeholder is passed to placeholder() and that both branches apply the options and load into the target view.